The deals detail page shows wrong content when it is reused for another item. Rows hidden because one deal lacks them (description, deadline, address, author, phone) stay hidden for the next deal that has them, and a "no deadline" note can carry over. With three phone numbers, the divider between the first two is missing. The description's transparent body background never applies because the style attribute is misspelled. Each deal should show exactly its own fields, correctly separated, on the intended background.

As its comment states, fillContent only hides the rows an item lacks and never shows them again. The page is reused through reset, which today stops and clears the web view and hides the phone texts, but does not touch the other rows. So once an item without an address or deadline hides addressLayout or deadlineLayout, those rows stay gone for every later item. deadlineNcText has the opposite problem: once shown, it stays visible. This is the same recycled-view mistake as in several list adapters, where a branch sets a view to GONE and nothing sets it back.

I could add an explicit VISIBLE in every "has value" branch of fillContent, the way the adapter fixes do. Since reset is the single point every new item goes through, though, I restore the baseline there: webLayout and webView, the deadline, address and author layouts with their texts, and phoneLayout go back to VISIBLE, and deadlineNcText goes to GONE. The phone texts are already hidden there and stay that way. fillContent then only has to hide what the new item lacks. I update the reset doc comment to say this. It still depends on initViews having found these views first.

Two smaller fixes fit here. The i == 3 phone branch shows phoneText2, phoneText3 and phoneDivider2 but not phoneDivider1, so the first two numbers have no separator. The body tag reads "sytle", so WebView ignores the transparent background. A test should load an item lacking address and deadline, reset, load a full item, and check those rows are visible and the no-deadline note is hidden. It should also check that with three phones both dividers are visible.